The screen that lists how a VIP year package has been used is hard to read and maintain. Its request callback and list widget calls use short, unclear names (b_2, v, c(), a(), b(), d()) instead of the readable names from the HTTP client and the pull-to-refresh list library. The comments repeat those unclear names too. I want the screen written against the libraries' normal, readable API, and it must behave exactly as before: same first load, same loading-indicator handling, same list update and the same failure toast.

Right now getData enqueues queryPackageUseList and handles the result in an ApiCallback<YearPackageBean>. Its onFailure and onResponse signatures name the types b_2 and v, imported from a package called h. The response is checked with c(), and its payload is read with a(). The list is started with recyclerview.c() and finished with b() and d(). From how they are used, c() on the response is the success check, since its false branch shows the failure toast, and a() returns the body that has getResultCode and getResultContent. On the list, c() starts the first load through the refresh listener, and b() and d() end the refresh and load-more indicators. None of that can be read from the names.

The plan is to write everything in terms of the public API. The callback takes retrofit2 Call and Response. The response methods become isSuccessful() and body(). The widget calls become refresh(), refreshComplete() and loadMoreComplete(). I'm not keeping a thin local wrapper around the odd names, because that would just hide the problem. ApiCallback probably sits on Retrofit's Callback, but its signature still needs a look so the overrides keep matching. The comments that quote response.c() need updating to the new name so they stay accurate.

Order and conditions stay as they are. onResponse still calls both completion methods before parsing, which is the reverse of VipYearPackageActivity. onFailure still leaves the shown rows alone and only stops the indicators. Only result code "10001" changes the list, other codes are dropped silently, and the toast still passes false as its second argument. VipYearPackageActivity, VipPayCenterActivity and CarBeanRechargeListActivity use the same callback shape and need the same renaming. Other callers of these imports probably do too and still need checking.

A test should pin down four things. Opening the screen triggers one load through refresh(). Both completion calls happen on failure and on every response. Only a successful response with "10001" replaces the list. An unsuccessful response shows the toast and leaves the rows untouched.